Analytics in the add-tracks playlist screen logs playlist creation and "tracks added" through generic click loggers with unexplained numeric trailing arguments. These should be recorded as proper playlist-creation and track-add events, consistent with the other playlist screens, so reports stay reliable.

When the user finishes adding tracks, the fragment does two things. If the creating-playlist argument is set, it calls AnalyticsEvents.logContentClick with "create_playlist_complete", the click location, a null, the playlist name and a bare 16. It then always calls logClickEvent with "tracks_add_done", the location, the playlist name, two nulls and 120. It is unclear what 16 and 120 mean; they are probably flags standing in for omitted defaults. I want to move this to the playlist-specific entry points on the AnalyticsEvents object, which stay callable from Java once the file-level JvmName goes away. The create event becomes logPlaylistCreate, with a null playlist type. The done event becomes the short overload of logTracksAdd.

A null playlist still has to log a null name and not crash. The same edit is needed in the program list fragment, in PlaylistTrackListFragment, in CreatePlaylistFragment and in the add-tracks view holder. Any other callers of the old Java entry points still need a look. A test should check the event names, the click location and the playlist name for both the creating and non-creating paths, and that the create event fires only when the argument is set.